The hot-recommend static wallpaper view model is still typed against the old `Repository` and its `getApi`. The rest of the app is moving to the shared network repository and API entry point. This screen has to use them too, so it builds and fetches through the same single client.

Today `HotRecommendStaticWallpaperFragmentViewModel` extends `BaseViewModel<Repository>` and imports `Repository` and `getApi` from `com.evnelia.dudu.repository`. The view models around it, such as the trends one, are being moved onto `NetRepository` and the `getApi` that sits beside it. That `getApi` file now holds a single `api` instance with a `dudu.baseUrl` override. If this class stays on the old types, it either stops compiling or keeps talking to a separate client. The fix is to swap the two imports and the generic argument. I leave the paging and the ad-placeholder logic alone, and the `MultiItemBean` and `WallpaperInfo` imports stay.

`getClazz` reads the first type argument of the superclass reflectively. `NetRepository` is a plain class, so it resolves to a `Class` directly. The new raw-type handling only matters for generic arguments like `BaseViewModel<*>`. Its package name looks unusual, so it probably needs a look. A test should check that the view model builds its repository as a `NetRepository`. It should also check that the paged results still insert a type-2 placeholder after every sixth wallpaper, counted across pages.